Every export popup's background worker repeats the same failure handling in its done() method. It calls get(), catches any exception, and shows the gERRDOWNLOADFAIL dialog. The behaviour should stay identical, but it should be defined in one shared place so the export screens cannot drift apart.

Today each export popup's SwingWorker overrides done() with its own copy of the same block. That includes BOPThirdPartyExportPopup, CVABillerAuditExportPopup, TransactionListExportPopup, the mandate popups and others. The block calls get(), catches any Exception, and shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror", 0, 0 and an "INIok" button. The comment notes that the popup may already be closed, which is why a dialog is used. Eight or more copies of this block invite divergence.

My plan is a static helper on PaymentsUIUtils that takes the worker (passed as this) and does the get-and-catch with the same dialog arguments. I'll keep the catch as broad as it is now, and keep the helper free of any dependence on the popup still being open. Passing the worker rather than a Future result means get() still runs in done(), on the EDT, after completion. Each popup then only needs the new import and a one-line call to PaymentsUIUtils.showDownloadFailure(this) in done(). The SBI18NDisplayDialog import may become unused in some files, so that needs a look. A test should check that a worker whose background work throws triggers the dialog once, and that a successful one shows nothing.